The base activity and the shared event-bus handling in the base package refer to the event bus, its no-subscriber and subscriber-exception events, and the Hilt entry-point accessor through short, opaque names such as c_2, f_2, i_2 and a_2. Nobody reading or maintaining these classes can tell what those types are without digging. These references should use the real library types instead, so the code is readable and the handler overrides stay consistent across the activity, listener, delegator, handler and impl.

Right now BaseMvpActivity declares its eventBus field as c_2. It overrides handleSubscriberExceptionEvent with an i_2 parameter and handleNoSubscriberEvent with an f_2 parameter. Its lazy entryPoint calls a_2.a(applicationContext, BaseActivityEntrypoint::class.java). From how they are used, these are probably the greenrobot EventBus, its SubscriberExceptionEvent and NoSubscriberEvent, and Hilt's EntryPoints.get. So I plan to import de.greenrobot.event.EventBus, NoSubscriberEvent and SubscriberExceptionEvent plus dagger.hilt.EntryPoints, and to use those names directly. I don't want to add typealiases, because that would keep two names for the same type.

The override signatures have to match the handler interface exactly. So BaseEventBusActionsHandler, BaseEventBusActionsDelegator, BaseEventBusActionsImpl and BaseEventBusActionsListener all need the same renames in the same pass. The listener's onEventMainThread overloads matter most. EventBus probably dispatches by parameter type, so they must keep taking exactly the library's event classes, or those events stop arriving. The impl still reads event.b on both events. I'm leaving field access as is and will need to check that it resolves against the real classes. Other callers elsewhere, such as the card settings activity's Rx types, get the same treatment. Behaviour should not change. A test should register the listener and post an event nobody subscribes to, and check that handleNoSubscriberEvent fires. It should also check that a throwing subscriber hides the progress dialog through handleSubscriberExceptionEvent.